The composable that draws the back icon in a centered box, `ActionContent`, still calls its Compose pieces through short, unclear names such as `a0.n_2.b`, `v.s_2.e`, `a0.b_2.l`, `z0.j_2.*`, `K.f1_2.b` and `androidx.compose.foundation.layout.d_2.j`. Nobody can tell from these what the code does, and they tie the file to names that other screens are already moving away from. I want this file to go through the same readable Compose entry points the neighbouring screens now use. The rendered result must not change: a 20-unit back icon with the "بازگشت" description and the same tint, centered in a box.

Right now `ActionContent.invoke` takes the modifier base from `a0.n_2.b`. For case 5 it gets a box measure policy from `v.s_2.e(a0.b_2.l, false)`, materializes the modifier with `a0.a_2.d` and takes the node factory from `z0.j_2.b`. It then writes the measure policy, composition locals and modifier through `RuntimeBridge.set` with the setters `z0.j_2.f`, `e` and `d`, and the composite key hash through `app.dashboard2.Y0_2.n` with the setter `z0.j_2.g`. Last, it draws the icon through `K.f1_2.b`, sizing it with `d_2.j(modifier, 20f)`. The logic is sound. The trouble is that none of these names says what it is, so reading or checking the emission sequence means guessing.

Other cards and screens are being moved to the `app.bridge` helpers (`FoundationBridge`, `UiBridge`, `Material3Bridge`) and to the real Compose names. I'll do the same here. `Modifier` becomes the base. `Alignment.Center` replaces `a0.b_2.l`, since a back icon in a centered box makes that the probable meaning; I should still check it against the alignment constants. The box policy goes through `FoundationBridge.maybeCachedBoxMeasurePolicy`, materialization through `UiBridge.materializeModifier`, the factory is `UiBridge.Constructor`, and the four setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The icon goes through `Material3Bridge.Icon`, sized with `FoundationBridge.size`. I could rewrite the box as a plain `Box { Icon(...) }` call instead, but that would change the group structure. Keeping the explicit node emission matches the sibling files and keeps the behaviour the same.

The control flow must not change. That covers the skip check on `changed and 3 == 2`, the applier type check, insert versus `useNode`, the conditional key-hash write, and the paired `endNode`. The icon call keeps its arguments 3510 and 0, the 20f size, `Typography.BackIcon`, the Persian content description and `AppColors.BackIconTint`. `app.dashboard2.Y0_2.n` stays as it is because I'm not yet sure what it maps to. Each bridge member I use must exist with a matching signature. The sibling files suggest they do, but I should check `maybeCachedBoxMeasurePolicy` and `size` in particular.

A test should render this content and check that exactly one layout node is emitted, holding a centered 20×20 icon with the "بازگشت" description and the back-icon tint. It should also check that recomposing with unchanged input skips without writing nodes again.